Registering an undo edit is done in several different ways across the GUI. Some panels call getUndoSupport().postEdit, some call push, and some call registerEdit. Lookups are inconsistent too, with getById, getMediaSet and getAll on different stores. The launcher integration panel should use the same single way of recording undo edits and resolving launchers as the rest of the project, so the undo code is uniform and easier to maintain.

Right now the launcher integration panel resolves each configured id with launchers.getById. It builds the check nodes from launchers.getAll. On each toggle it posts a NodeSelectionChange through changeTarget.getUndoSupport().postEdit. Other panels record undo in other ways: push in BuildScreen and VariablesPanel, registerEdit in ItemListModel, and getUndoSupport().postEdit in AutoUpdateSettingsPanel. The project is converging on getUndoManager().addEdit for undo, and on findById and getItems for stores. I follow that convention instead of adding another adapter on the undo support object.

The behaviour should stay the same. An id that no longer resolves still yields null and is skipped, but it stays in the configuration until saveSelectedLaunchers rewrites the list. I still need to check two things. First, findById must return null rather than throw for unknown ids. Second, getItems must return the launchers in the same order getAll did, because CheckNode.create relies on that order. A test should toggle a launcher, undo it, and confirm the selection and the saved ids go back to their earlier state. It should also confirm that a stale id is ignored without an error.